When a Branch invitation link is missing its trip, invite or inviter id, the app fills the gap with an empty string. The join screen treats "-1" as its "missing" value, so an incomplete link is not reported as an invalid invitation. Missing ids should arrive as "-1", so the user sees a clear invalid-invitation result.

In SplashActivity, once referringParams says IS_BRANCH_LINK_CLICK_KEY is true, each of tripId, inviteId, inviterId and shareCode is read with a has() check. An absent key falls back to "". The never-null part is right, but "" is the wrong sentinel for the ids. The join screen uses "-1" for "missing", so an empty id probably slips past that check and goes on as if it were a real id. I'll change the fallback for the three ids to "-1" and fix the comment. shareCode stays "", because the share flow has no "-1" convention. The ids pass through HomeActivity's intent extras, where a missing DESTINATION_TRIP_ID, DESTINATION_INVITE_ID or DESTINATION_INVITER_ID also defaults to "". Those fallbacks need the same "-1" change, or the fix will only work when the splash screen is the entry point.

Edge cases: the key can be present but hold an empty value, and that still yields "". Whether the join screen treats that the same way still needs a look. A test should open the join screen from an invitation link that lacks an invite id and assert that the invalid-invitation state shows. It should also check that the share path with no share code still gets "".